After I place an order from the cart, the cart tab still lists the items I just ordered until something else makes it reload. Once an order succeeds, the cart tab should show the cart as the server now has it, without those items.

When the order submission reply comes back with a true result, the order-ready screen builds a bundle with the price and order id and moves on. It never tells the cart fragment that its contents are now stale, so the fragment keeps showing its old list. ShopTrolleyFragment already has a static isAdd flag, probably set by the add-to-cart paths so the fragment refetches when it is shown again. I'll set that same flag on success rather than add a broadcast or event bus. It goes inside the getResult() branch only, so a failed order leaves the cart untouched.

A reload also exposes a second bug. totalClick disables settlement, and in the fragment only the collect reply (message 1) re-enables it. So after a plain cart refresh, 结算 stays dead to a real finger; performClick hides this. I'll make setData re-enable settlement too and fix the totalClick comment. Tests should drive settlement with real touch events after a cart reply, and should check that submitting an order empties the cart tab.